The job summary's voice-note player misbehaves. When the recording cannot be found, a "Not found" toast appears, but the code then keeps going on a player that never prepared. Leaving the screen only stops the player and never frees it. Playback should abort cleanly when the file is missing, and the player's resources should be given back on leave.

In the play branch of JobSummaryFragment, a new MediaPlayer is created with isCompleted set to false, and prepare runs inside a try. The catch only shows the "Not found" toast and then falls through. The code after it, such as the getDuration call mentioned in the existing comment, then runs on an unprepared player. I'll return right after the toast so only the message shows and the play button stays as it was. isCompleted has already been cleared by then, and mediaPlayer holds the failed instance, so those states need a check on the next tap.

In onStop, the player is stopped, then the reference is set to null without release, which leaks the native player. Calling release rather than stop is enough. The reference is dropped right after, and the next play already builds a fresh instance. A test should pin down two things: a missing note shows the toast and leaves no playing state, and stopping the screen releases the player.